In BleScanner2, the public field that holds the BleContextProvider is named `scanner`. The constructor parameter it is assigned from is called `scheduler`, and the field is only used to schedule and cancel the start and finish tasks. The name misleads readers into thinking it performs scans. The field should carry a name that matches its role. Scanning behaviour must not change.

The class gets a BleContextProvider through its constructor parameter `scheduler` and keeps it in a public final field named `scanner`. Every use of that field is a scheduling call. registerScanTasks calls cancel on scanStartTask and then schedule on scanFinishTask with a delay of 0. scheduleScan calls schedule on scanStartTask with the given delay. Nothing uses it as a scanner. The mismatch between the field name and the parameter name is confusing, so I want the field to be called `scheduler`, the same as the parameter. The constructor assignment then reads `this.scheduler = scheduler`, which is unambiguous because of the `this.` qualifier.

This is a pure rename. The field type, the order of the cancel and schedule calls, and the delays all stay as they are. I considered leaving the field alone and adding a getter with a better name. I rejected that because it keeps the misleading public name around.

The field is public, so code outside this file may read `scanner`, for example subclasses of this abstract class. I still need to search the project for those references. The existing behaviour tests should pass unchanged. A useful check is that scheduleScan and registerScanTasks still reach the provider that was passed to the constructor.